The wishlist screen piles up observers as the user scrolls. Every time a row is bound, a new listener on the wishlist data is added and the old one for that row is never dropped. Over time this does redundant work and can update recycled rows with a stale product. Also, tapping an item with no discounted price crashes. Each row should track only its current product, and tapping any item should open it.

In the view holder's bind, I currently call wishlistRepository.getWishLists().observe with a fresh WishlistLifecycleOwner and a fresh WishlistProductObserver on every bind. RecyclerView recycles holders, so one holder is bound many times. Each bind adds another observer that lives as long as the adapter's lifecycle. A recycled holder then ends up with several observers, some still keyed to productIds it no longer shows, and every wishlist change fires all of them. The fix is to keep the holder's current observer in a field and pass it to removeObserver before I register the new one. A fresh WishlistLifecycleOwner is still built per bind, but removeObserver keys on the observer instance, so that should be fine. I could instead unregister in onViewRecycled, but replacing the observer at bind time keeps the logic in one place and covers every rebind path. The first bind just skips the removal because the field is null.

The click handler calls putDouble("Item Price", discountedPrice). Because discountedPrice is a Double, it unboxes, and it throws when there is no discount. I fall back to price when discountedPrice is null. That still assumes price and the max quantities are non-null, and that probably needs a look. A test should check that rebinding one holder several times leaves a single active observer, and that clicking an undiscounted item passes the original price.